The turtle-game selection dialog (GaldaZoSelectDialog) no longer builds now that the shared base and networking code has been reorganised. Its imports for the click helper and the two network callback types point at packages that have moved. It still uses the list fragment's old `mAdapter` and `mContext` members. Its item spacing comes from an unclear builder helper that the project is dropping. The dialog should compile against the current shared code and look and behave as before: same spacing, same filters, same empty state and same error message. Several other screens need the same clean-up.

Today the dialog extends BaseListFragment and leans on several members and helpers the shared layer no longer provides in the same form. ClickUtils, ResponseCallback and ApiCallback are imported from app.core, app.http and app.network. Those now live under app.core.common and app.net, with ResponseCallback in app.net.callback, which matches how the gift wall and VIP screens resolve ApiCallback. The list fragment's adapter is read through `mAdapter` in showEmptyIfNeeded. The three horizontal label lists build their LinearLayoutManager with `mContext`. createItemDecoration obtains a builder from an oddly named class, `h_2`, and chains calls whose names say nothing. The comment above it says only that the divider is sized by getAppDimension(6).

The decoration is the part I care most about keeping identical. The shared UI module exposes a space-divider factory, createSpaceDivider, which the gift wall fragment already imports under an alias. I'll call it with the fragment context and 6. This removes the dependency on the unreadable builder. I still need to confirm that the factory converts 6 through the app dimension the same way getAppDimension(6) did, and that it only adds spacing with no drawn line. If it takes raw pixels instead, the cards would end up closer together on dense screens.

For context I'm switching `mContext` to requireContext(), as the other migrated fragments do. Each setup*List call already goes through requireView(), so the fragment is attached at those points. createItemDecoration runs during list setup, which probably happens after attachment too, but I'll check where the base class calls it. `mAdapter` becomes the base class's `adapter`. Inside onItemClick the lambda's `adapter` parameter is the label adapter, not the fragment's, so that scope stays as it is. On that label adapter the label type now has to be read with getLabelType(). The old property-style `labelType` access no longer compiles, which probably means the accessor is now a plain function. The 0, 1 and 2 values passed into SelectTurtleLabelAdapter in the three setup functions still map to the attribute, classify and degree ids, as before.

The callback type arguments also change. fetchTurtleGames and createGaldaZo now take ResponseCallback<TurtleGamesBean> and ApiCallback<GaldaZoInfoBean>, not the nullable forms. The overrides still receive a nullable `data`, so the callbacks probably declare onSuccess with a nullable parameter themselves. The existing null checks stay: the `data != null` branch on fetch, and the server_error message when creation returns null. I won't remove them just because the type argument is non-null, since the server can still send an empty body.

The same pattern runs through other screens: the gift wall fragment, VipInfoFragment and BuyVipFragment. They move to the new package paths and drop `mContext` and `mAdapter` in the same way. This dialog should match them, so the shared base classes can stop carrying the old members without leaving stragglers.

Verification is mostly compile-level, plus a few behaviour checks. Card spacing should match the previous build at the same density. Tapping a label in each of the three rows should update only its own filter id and re-query. With an empty result, empty_view_ll should show and the button row should go INVISIBLE, not GONE, so the layout doesn't shift. A null create response should still surface the server_error string.